The category provider's in-memory cache drifts away from the database. A write into an empty cache leaves it holding only the written categories. After that, reading all categories misses existing ones, and inserting a child whose parent is stored but not cached fails. Deleting one category leaves its cached subcategories behind, and its cached parent still lists it. Lookups also read the cache after releasing its lock, and "get all" returns a live view that changes later. Reads should reflect the database consistently and be stable snapshots, even when callers use the provider from several threads.

Right now the cache is a map, mCategories, guarded by mCacheLock. The single-id lookup and the get-all read both fill the map from mDatabase.getCategoriesInternal() inside the lock, probably only when it is empty. But both then return after leaving the synchronized block. The lookup calls mCategories.get(id) with no lock held. Get-all returns Collections.unmodifiableCollection over mCategories.values(), a live view that a caller may iterate while another thread is writing the map.

The write paths never fill the cache first. The single insert looks up the parent only in the cache, and its comment says an uncached parent makes the insert throw IllegalStateException. On a fresh provider the cache is empty, so a parent that exists in the database still fails. The bulk insert saves and then puts the saved categories into the map. After that the map is no longer empty, so a later read skips loading and sees only what was just written.

The cleanest fix is a private helper that runs with mCacheLock held. If mCategories is empty, it loads every category from the database the same way the reads do: storeCategories for the subcategories, then a put for the category itself. I call it at the start of the locked section in both the single and bulk insert, before the parent lookup and before the transaction. I could instead make inserts skip the cache and leave it empty, but that would throw away the cache for the parent check, which needs it. For the reads, I move each return inside the synchronized block. Get-all returns an unmodifiable wrapper around a new ArrayList of the values. Callers then get a stable copy taken under the lock instead of a view that keeps changing.

For deleting a single id, I keep the result of mCategories.remove(id). When it is not null, I also remove each of its direct subcategories from the map. If the removed category has a parent and that parent is cached, I rebuild the parent with copy, keeping all its fields except the subcategory set, which loses the deleted id. To drop it by id, I collect the parent's subcategories into a fresh HashMap through storeCategories, remove id, and pass a HashSet of the values. I still need to check whether storeCategories also puts deeper descendants into that map. If it does, they would land in the parent's new set. Subcategories nested more than one level below the removed category are also not removed from the cache by this step. Deleting the "all" id stays as it is: deleteAll plus clearing the map.

Edge cases. A delete for an id that isn't cached does the database delete and leaves the cache alone. A removed category whose parent isn't cached just skips the parent update. For a category with no parent, Option.orDefault is never used for the lookup. Loading inside inserts costs one full read the first time, which the reads already do anyway.

Tests should cover these cases. On a fresh provider, inserting a child of a stored parent succeeds. After a bulk insert into an empty cache, get-all returns the older categories too. A collection returned by get-all does not change after a later insert. Deleting a category removes its subcategories from lookups and drops it from the cached parent's subcategory set.